Comparing a SQL Server user against a comparator of a different type can end in a ClassCastException instead of a result. The comparison should always return results that carry both original objects, whatever the other comparator's type. Many sibling comparators share this problem and need the same outcome.

Right now `compareObject` in SqlServerUserCompare casts `o` to SqlServerUserCompare just to call `getOriginalObject()`. It does this twice: in the early return for a pair already in `refMap`, and when it builds the first `ObjectCompareResults`. Both run before any field is compared, and probably before any check on the type of `o`. So if `o` is another ICompare subclass, the cast throws before the code can see the mismatch and handle it. The cast adds nothing, because `getOriginalObject()` is probably declared on ICompare. I still need to confirm that. If it holds, calling it through the base type is the smallest fix. Putting an instanceof guard in front of each cast would add branches and still need a fallback value.

The same cast sits in the revisit branch of many other comparators, such as the BigIP, CICS, virtual host and UDP port ones, so I remove it in each of them. A test should call `compareObject` with a comparator of a different type, once for a new pair and once for a pair already in the map. It should expect no exception and results that hold both original objects. It should also check that a cyclic comparison still stops.